Several observers and presenters hold a value in a local variable for one use only, such as a dialog factory, a built dialog, an activity or a scheduler. These locals add noise and make the code harder to read. They should be inlined without changing behaviour.

In ViewStateObserver the dialog branch creates a MessageDialogFactory, stores it in a local, and calls createMessageDialog on it once with the activity, the two strings, it.iconRes, the secondary text and the first button's text. The local is used nowhere else. I can call the method directly on a new factory and pass the same arguments in the same order. The factory is built the same way at the same point, so nothing observable changes.

The same cleanup applies to the other files: the built dialog in OfficePopupPresenter, the activity locals in the fragment and in AppointmentActionObserver, and the scheduler local. In the AppointmentActionObserver intent case, getActivity() is still called a second time after the null check, as it was before. That probably matches the existing null guard, but it is worth a look. The listeners set on createMessageDialog stay the same. No new test is needed beyond checking that the dialog still shows with the same arguments and listeners.